The socket DLL test suite does not cover the pre-authorization flow. It needs a test that opens a pre-authorization, confirms it for a smaller amount, and then shows that a second confirmation is refused. The confirmation depends on the operator typing in the approval code at a prompt, and the current helpers cannot feed typed input. Without this, a regression in the confirm-once behaviour of pre-authorizations would go unnoticed.

The existing tests in TransacoesSocketDllTest use pos.envia with a Pedido and check the Resposta. For example, the cancellation test confirms the sale with pedido(6).transacao(1), then expects retorno 5 and "[TRANSACAO JA CANCELADA]" when the same cancellation is sent again. A pre-authorization confirmation is different because the terminal stops and asks for the original approval code, and a plain Pedido cannot answer that. I plan to use PosSocketClient.Operador and the envia overload that accepts one, so the test can respond to prompt 7343 with pre.getCodigoAprovacao(). I need to check that Operador.digita and that overload already exist in PosSocketClient, since this test will be the only file that changes.

The test starts a pre-authorization with venda(119, 5000) and asserts that the messages contain "PRE-AUTORIZACAO". It then confirms that transaction with pedido(6).transacao(1). Next it sends venda(132, 4000) with DATA_REFERENCIA set to pre.getData(), along with the operator's typed code. It expects retorno 0, a valor of 4000 (less than the 5000 that was pre-authorized) and the message "CONF. PRE-AUTORIZACAO". After confirming that transaction too, it sends the same confirmation again and expects exactly "[PRE-AUTORIZACAO JA CONFIRMADA]". I don't pin down the retorno on that last call, because only the message is known with certainty.